The account registration screens read the pending Branch link values (access code, Mivinor id, external patient id) with a property-style syntax that is going away across the project. Once it is gone, these call sites no longer compile. Registration should keep reading the same values and behave exactly as it does now, so sign-up analytics and the defaults for validation requests stay unchanged.

In the account registration view model, the success and failure analytics helpers both decide between AnalyticType.link and AnalyticType.manual by checking BranchHelper.accessCode for null. The validation-fields function also defaults its mivinorId and externalPatientId parameters to BranchHelper.mivinorId and BranchHelper.externalPaitentId. These property-style reads probably rely on helper declarations that give getters a property form. Other model classes, such as Homework, are dropping their equivalent shims. BranchHelper's real API is its getter functions, so I'll call getAccessCode(), getMivinorId() and getExternalPaitentId() directly. I am not turning BranchHelper into Kotlin properties, because RegistrationStartFragment is also moving to getAccessCode(), getUnitHashId(), getOrgHashId() and getClientType(). Staying with the getters keeps every caller consistent. The misspelled externalPaitent name stays as it is, since renaming it is a separate change.

Default argument expressions run on each call. So the getter defaults still pick up whatever Branch values are current at that moment, just as the property reads did. I'll check for any remaining property-style uses of BranchHelper elsewhere. A test should pin down that a non-null access code yields the link type and a null one yields manual. It should also check that omitted mivinorId and externalPatientId arguments take the current Branch values.